The share factories and related classes check parameters for null with `so3.l0_2.p`, a helper whose name says nothing about its purpose. Readers have to look it up before they understand a constructor or a `create` method. These argument checks should use the standard Kotlin runtime non-null parameter check instead, so the intent is plain. Behaviour on a null argument should stay the same, and every file that uses the helper should change together.

Today `WechatShareServiceFactory` imports `so3.l0_2` and calls `l0_2.p(value, "name")` on its entry parameters. In the constructor it checks `photo` and `wechatKsShareServiceFactory`. In the service-creation method it checks `shareData`, `conf` and `urlMgr` after the PatchProxy short-circuit. The call shape, an object plus its parameter name, matches `Intrinsics.checkNotNullParameter` exactly. It is unclear what `l0_2.p` is beyond a null check. I assume it behaves like the Kotlin intrinsic, though its body still needs a look to confirm the thrown exception type and message match. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and switching each call one for one. I keep the same argument order and names, the same placement, and the same set of checked parameters. `str` and `str2` stay unchecked, because they are nullable and the following branch handles null or empty values. I'm not adding checks the code never had, such as on `shareData` in `ShareDataSourceFactory`'s `create`.

The same swap has to happen everywhere `so3.l0_2` is used. That covers the QQ factory, `ShareDataSourceFactory`, `CopyLinkHandler`, `IntentHandler`, `ShareValidator`, `ShareSection`, `LogMessage`, `Clue`, `DirectExecutor` and `DeleteBundlesLambda`. Some of these use the fully qualified name rather than an import. I still need to search the remaining files for leftover uses. Once nothing uses `l0_2`, it can probably go. A test should pass null for each checked parameter and assert that the exception names that parameter. It should also confirm that null or empty `str`/`str2` still reaches the wrapped factory.